On the search home screen, the history and hot-keyword sections show each other's data. The user's saved keywords appear where the server's hot keywords belong, and the other way round. Each section should show its own list so the search page makes sense.

Right now `loadHistoryKeywords` calls `repository.getSearchHistory()` and `loadHotKeywords` calls `repository.getSuggestions()`. In the data layer the names are swapped from what they do. `getSearchHistory` makes the GET to hot_search, and `getSuggestions` reads the local keyword table that is updated as keywords are added or removed. So each consumer gets the wrong stream. `HistoryKeywordsConsumer` ends up with server hot words, and `HotKeywordsConsumer` ends up with the user's saved keywords.

I could rename the repository methods. That would probably touch other callers and the data layer, so for now I'll swap the two calls in this view model. I'll add doc comments saying which data-layer method backs each list, so nobody "fixes" it back. The error consumers (`IgnoreResultConsumer` and `IgnoreResultConsumerTwo`) and the disposable bookkeeping stay the same. Other callers of these repository methods still need a look. A test should mock the repository and check that the local keywords reach the history consumer and the hot_search result reaches the hot consumer.